The control center widget helper is still wired to the old network connectivity type. Connectivity is now supplied through the app's connectivity provider abstraction. The injection for control center widgets should build the helper against that provider. Otherwise the cast on the repository value fails and the widget cannot be created.

In the WidgetInjectors switch, case 32 builds ControlCenterWidgetsHelper by casting the value of singletonComponent.controlCenterRepository.get() to NetworkConnectivity, which comes from the network package. The comment above that case already says the cast fails unless the value has that type. The provider side has moved on. WidgetHelperModule.provide now returns ConnectivityProvider, and WidgetModule aliases ConnectivityProviderImpl and ConnectivityProvider under the old names. So what the repository hands back is probably a ConnectivityProvider, and the old cast would throw at runtime.

The smallest fix is to point the import and the cast at com.talvarex.dev.ioswidgets.connectivity.base.ConnectivityProvider and to reword the comment to match. I'm not adding a compatibility alias in this file the way WidgetModule does, because this is Java, which has no import aliases. I still need to check that ControlCenterWidgetsHelper's constructor accepts a ConnectivityProvider. A test should resolve case 32 and confirm the helper is built without a ClassCastException.